Throughout the user-session class, and in several tests, every call that opens the "soyvicUser" preferences file passes a bare 0 as the mode. A reader has to know by heart what that number means, and lint tooling flags it. The same bare 0 appears where tests read or seed that file and OneSignal's preferences. The calls should state the private mode by name, so anyone reading the code can see how the file is opened. Nothing observable should change: stored tokens, user fields and flags must stay readable exactly as before.

The session class keeps all of its state in one preferences file named "soyvicUser". Every getter and setter opens it afresh with Micontexto.getSharedPreferences("soyvicUser", 0). That covers SetLog, the notification flags, the remembered user and password keys, the server settings, the children and parents JSON, the tokens, and kill_session. The mode argument is always the literal 0. It works, but it reads as a magic number. It also invites someone to "fix" one call with a different value and end up with inconsistent opens of the same file.

The Android framework already names this mode: Context.MODE_PRIVATE, whose value is 0. Passing that constant instead of the literal says the same thing to the runtime and makes the intent plain to readers and to lint. Since the value is identical, the file on disk, its name and its contents are untouched. Existing installs keep reading their saved token, refreshToken, id_us and the rest without any migration.

The repetition suggests two other options. One is a single private helper that returns the preferences. The other is a field for the file name. Either would shrink the class. But they would touch every method body in a structural way and mix a refactor with what should be a one-token clarification. I am keeping the edit to the mode argument only, so each call keeps its current shape and is easy to check. Folding the opens into a helper can come later on its own. I also leave the spacing quirks alone: some calls have a space after the comma and some don't. Nothing else in those lines changes.

What else needs touching: the class has to be able to resolve Context. Micontexto is probably typed as a Context, so the import is likely already there, but I still need to check the top of the file. The tests that open the same files directly should follow suit for consistency. SplashActivityTest seeds id_us through the application's preferences. CuentaTest checks that the stored values never contain the plain password "clave123", and it also polls OneSignal's file for ONESIGNAL_USER_PROVIDED_CONSENT. Those test classes need an import of android.content.Context added. The other places in the project that still pass 0 to getSharedPreferences probably deserve the same treatment, and I'll search for them.

Edge cases are few because the numeric value doesn't move. The one thing to guard against is a typo in the file name while editing so many lines. A changed "soyvicUser" string in any single method would quietly split the state across two files, so I need to confirm every call still names exactly that file. I must also avoid touching the default values passed to getString, such as "0", "1", "-1", "{}" and the fallback date. They sit right next to the edited argument.

For tests, the existing ones already pin the important behaviour. SplashActivityTest writes id_us as "7" directly into "soyvicUser" and expects the splash to route to Main. That proves the test's open and the class's GetIdUser read the same file. CuentaTest confirms that after login GetIdUser returns "1", both tokens are non-empty, and the raw password is absent from the stored map. Those should pass unchanged. If they do, the switch to the named mode has kept storage compatible.